The resource filter settings screen has three problems. Restoring saved districts crashes when a district id is found neither among the city's children nor among metro stations. The down-payment proportion filter is dropped from the request even when a restored or picked price chip is still on screen, unlike total price, unit price and down payment. When a settings request fails, the user sees nothing. Unknown districts should be skipped, proportion should follow the same rule as the other price kinds, and failures should be shown.

When buildDistricts is restored, each id goes through findRestrit with mode 1 and then mode 2. The title comes from the first lookup, or else from the second with a `!!`. When both lookups return null, that throws and breaks the screen. A stale or unknown id should not be fatal. I'll return from the forEach lambda for that item so only that district is left out. Using an empty-string title instead would put a blank chip in regionsList, which is worse. The key still comes from the same first-or-second lookup, so districts that are found behave as before.

In the request-building step, totalPrice, unitPrice and the down-payment pair are nulled only when both checkPrice on their preset table and checkPrice2(priceList) hold. proportion is checked against promotionList alone. So a proportion chip that was restored or picked, and is still shown, gets cleared anyway. I'll add the same checkPrice2(priceList) condition and update the comment above, which currently describes the old exception. I haven't confirmed what kinds checkPrice2 checks in priceList, so I should look at it to make sure proportion chips actually land there.

The error Consumer on the request near the end only prints the stack trace. I'll also show it.message through BToast. That message can be null, which would show as the text "null", so that is worth checking.

Tests should cover three things. A district id missing from both lookups is skipped without a crash, while the other districts are still added. A still-displayed proportion chip keeps req.proportion in the request. A failed request triggers a toast.